Screens in the app size and space their layouts through several overlapping helpers that do the same job under different names. There are a few spacer variants, separate dp and text-size helpers, and two names for the titled header. The password page still uses the older set, while the login, bind-email and location screens are moving to one shared set: a single vertical-gap helper, AppSizes.widthPx for lengths, a packed text-size helper and one header call. The password page should use that same set. Its layout, spacing and set/modify behaviour must stay exactly as they are today.

Today the password page builds its column with `TitledListScreen.show` for the header and `VerticalSpace.show(0.0f, AppSizesKt.dp(n, context), 0L, context, 0, 5)` for every vertical gap. The gaps are 30 under the header, 16 between labels and fields, and 32 before and after the submit button. Widths and heights go through `AppSizesKt.dp`: 335 for the boxes, 55 for field and button heights, and 28 for the button corner radius. Field text size goes through `AppSizesKt.sp(16, context)` inside each `TextAppearance`. The old-password block sits inside its own group and is emitted only when `loginResp.getHavePassword()` is exactly `Boolean.TRUE`.

The problem is duplication. The same job is done by `app.ads3.VerticalSpace`, `app.ads3.Spacers`, `widgets.Spacers`, `app.widget.Spacing`, `Dimens.dp`, `AppSizesKt.dp`, `AppSizes.textSize` and a `TitleBar`/`show` pair on `TitledListScreen`. The other screens are being moved onto one spacer, `AppSizes.widthPx` for lengths, `AppSizes.packedSizePx` for text, and one header entry point. If this page keeps the old names, it either holds the old helpers alive or stops compiling once they go. I could leave thin aliases in place, but that keeps the drift I want to remove, so I am switching the call sites directly.

The swap is meant to be mechanical. Every gap call keeps the same argument shape: leading 0.0f, the size, 0L, the composer, then 0 and 5. I assume the new gap helper has the same parameter order and default mask, and I still need to check that. The header call keeps its title expression, the `BackClick`, `titleTint`, 384 and 0. The group keys around the boxes and the conditional block stay the same. The slot structure is therefore unchanged and the old-password toggle still behaves as before.

There are two places where I have to be careful. The second argument of `TextAppearance` is a packed long text unit, not a pixel float. So the three text sizes must go through `packedSizePx`, never `widthPx`, even though every other size on the page becomes `widthPx`. The other point is scaling. `widthPx` probably scales against screen width, and I still need to confirm that the old `AppSizesKt.dp` used the same basis. If it did not, every spacing and box on this page would shift slightly. That includes the 28 radius, which the comment ties to just over half the 55 height. Both values use the same helper, so that relation still holds.

Other places also have to change. The imports move from `VerticalSpace` and `AppSizesKt` to the gap class and `AppSizes`. I also need to look for any remaining references in the project to the retired spacer and dimension helpers and to `TitledListScreen.show`/`TitleBar`, so that nothing still depends on them. The login, bind-email and location screens are handled in the same sweep, but other screens may still need a look.

A test should render this page in both states. With `havePassword` TRUE it should show the old-password label, field and surrounding 16 gaps. With null or absent login data it should show "Set Password" and no old-password box. Sizes should match what the page rendered before: 30, 16 and 32 gaps, 335 by 55 fields and button, and 16 text. A screenshot comparison would pin this down best. A build check that no removed helper is still referenced covers the rest.